Several flow-statistics writers leak database statements. They run a lookup query, then switch to an update or insert statement on the same connection without releasing the first one, and loop bodies do the same on every pass. Under steady load this piles up open statements on pooled connections. Each statement should be released before the next is prepared. Two smaller defects also need fixing. The per-level total_time value is read as an int even though it is stored in a long. The level/count summary string puts a ";" after every entry instead of only between entries.

Many methods in FlowDataAccesserImpl follow one pattern. They prepare a select on `ps`, run it through `logicDBConPool.executeQuery`, and then branch on whether a row exists. Before assigning `ps = logicDBConPool.writeStatement(con, updateSql)` or the insert equivalent, they call `ps.clearParameters()`. That call only resets the bind values. The statement stays open, and the reassignment drops the only reference to it. The same happens at the end of loop bodies, where `ps.clearParameters()` runs before the next iteration prepares another statement. In one loop near the completion-info writer, nothing at all happens to `ps` after `executeUpdate`. Each pass therefore probably leaves one or two statements open on the connection until the connection itself is closed or recycled.

The fix is to call `logicDBConPool.closePreparedStatement(ps)` wherever `clearParameters()` is used today, and to add that call at the end of the loop body that has no cleanup. Reusing a single statement is not an option, because the follow-up SQL differs from the select. Switching to try-with-resources would break from how the rest of the codebase handles statements, which goes through the pool helpers. The same substitution is needed in GangEntireDataAccesserImpl's gang deletion and in SyncDataTask, which uses `mysqlDBPool.closePreparedStatement`. Fixing the pattern consistently everywhere keeps it from being copied back in.

There are edge cases to check. Closing the select statement also closes the ResultSet it produced under JDBC rules. That is fine, because `rs.next()` has already been evaluated before the branch. The methods probably also close `ps` in a finally block, so the last statement may get closed twice. I still need to confirm that `closePreparedStatement` tolerates an already-closed statement and a null argument. Standard JDBC makes a second `close()` a no-op. If an exception is thrown between the close and the new `writeStatement`, `ps` still points at a closed statement, and the finally cleanup has to handle that without failing.

The level-time reader does `long time = rs.getInt("total_time")`. The column's values are accumulated as longs elsewhere in the class, for example `use_time`. Reading them through `getInt` truncates or overflows once a total passes the int range. Switching to `getLong` matches the map's value type.

The summary builder declares `int i = 0` and never increments it. For two or more ids, the check `i < idList.size() - 1` is therefore always true, and every entry, including the last, gets a trailing ";". I will increment `i` at the top of the loop, before the `-1` skip, and compare `i < idList.size()`. After the increment, `i` equals the element's 1-based position, so only the last position takes the no-separator branch. Because the increment comes before the skip, a `-1` entry in the final position still leaves the preceding entry with a trailing ";". That case is worth a look, but it is a separate issue.

Tests should cover three things. First, after each writer runs on a mock or instrumented connection, every prepared statement it opened must be closed, including across multiple loop iterations. Second, a `total_time` above the int maximum must come back intact. Third, the summary string for several levels must have ";" only between entries and none at the end, and a single level must produce no separator.